The test helpers for driving the main screen are spread across several classes. The movies-side helper for opening a section by its menu id sits apart from the playlist-side helpers, and the catalogue tests use those for reaching Settings. Each one looks up the shown section and clicks the menu in its own way. I want one shared way, kept with the main-screen helpers, to open a section and reach Settings, so the tests behave the same and don't drift apart.

In this class, `open(main, id)` walks `main.menuAdapter.items` until an item's `id` matches and calls `performClick` on the child of `main.menuView` at that index. It then waits until `section(main)` is non-null and has a view. `section` takes the fragment in `R.id.frameLayout` and treats `app.home.HomeFragment` as "no section yet". The loop has no bound, so a wrong id ends in an index error rather than a clear failure. Meanwhile the playlist helpers' `clickSetting` reaches Settings by clicking a row whose text is "Settings" and checking for `SettingsViewModel`. That is a second copy of the same idea with a different lookup.

I'll drop `open` and the private `section` from here, together with the now-unused `Fragment` and `R` imports. The class comment will point to opening sections through the main-screen helper instead. The main-screen `clickSetting` takes the `MainActivity`, opens "settings" unless it already shows, and then clicks the row, so every path goes through the same open and wait. Every current caller of `Sections.open` still needs a look and has to move over, and any other use of the Home exclusion should keep working the same. A test should check that opening a movies section from its label still returns that section's fragment once its view is up. It should also check that a setting clicked right after the main screen opens still reaches its dialog.